The odds check-box binding classes compare variable ids against bare integers and send property-change notifications with bare integers: 30 for model, 44 for oddsName, 31 for model2, 2 for adapter and 41 for odds. These numbers must match the ids the data-binding setup assigns. If that numbering shifts, for example when a bindable property is added, these classes quietly bind the wrong variable or ignore the right one. I want these bindings to take the ids from the generated binding-resource ids so they always agree with the layouts. Behaviour for correctly numbered ids should not change.

In this binding, setVariable dispatches on hard-coded numbers. It checks 30 for the OddItem model and 44 for oddsName. Inside the else branch it checks 31 for the BetMatch model2 and 2 for the adapter. In a further nested else it checks 41 for odds, and any other id falls through. Each of the five setters sets its own dirty bit, from 0x1 to 0x10, then calls notifyPropertyChanged with the same literal and requests a rebind. The class comment repeats this numbering.

The code is correct only while the generated resource ids happen to equal those literals. Nothing ties the two together. If the id numbering changes, the binding either rejects a valid variable by returning false, casts an object of the wrong type and throws ClassCastException, or stores the value through the wrong setter when the types match, as with the two String setters setOddsName and setOdds. It would also notify listeners on the wrong property.

The fix is to replace every literal with the matching field on the BR class in app.ui.password, which needs a new import. The alternative would be to keep the numbers and document them, or to add private constants. Either way the values would still be a second copy that can drift, so referring to BR directly is the better choice. The dispatch structure does not change: the nesting, the trace calls, the unchecked casts and the dirty-bit values all stay as they are. The comment describing ids 30, 44, 31, 2 and 41 will become stale, so it should be reworded to use names.

The sibling check-box bindings need the same treatment: the two LayoutReleasePlanJlOddsCheckBoxBinding variants, OddsCheckBoxBinding, and the one in app.ui.binding. OddsCheckBoxBinding has an odd path where it tests `41 != variableId` to clear variableSet. That test keeps a literal there, and I should probably look at it too rather than assume it is covered. Other files presumably follow the same pattern and still need checking. BR must actually declare model, oddsName, model2, adapter and odds, or the build will fail.

A test should call setVariable with each BR id and confirm that it returns true and that the matching setter stores the value. It should also confirm that an unrelated id returns false. A listener test should check that each setter fires notifyPropertyChanged with the corresponding BR id, so the notification ids cannot drift from the dispatch ids.